The message list screen is wired to the pull-to-refresh library through unclear single-letter types and methods (`d.a`, `d.c`, `a(...)`, `l()`, `m()`). Nobody can tell which call registers load-more, which finishes a refresh, or which toggles paging, and the screen no longer lines up with the library's named API or the current `DensityUtils` helper. There is also a paging bug: after scrolling through several pages, coming back to the screen fetches a later page instead of the first. The screen should use the library's readable listener and method names and always start from page one when it is shown again.

`MessageFragment` implements two interfaces named only `com.scwang.smartrefresh.layout.d.a` and `d.c`. It registers itself through two overloads of `refreshLayout.a(...)` that need casts to be told apart. Its callbacks are `a(h)` for loading the next page and `b(h)`, which resets to page one. In the response handler, `l()` and `m()` close whichever indicator is spinning, and a third `a(boolean)` takes `isHasNextPage()`. The comments beside the callbacks are the only clue to what each one does. I would rather use names the library already offers than write more comments.

The library exposes `OnLoadmoreListener` and `OnRefreshListener` with `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. It also has `setOnLoadmoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. Moving to these makes the casts unnecessary, because each registration method takes exactly one listener type. I'm not adding a wrapper of my own, since the named API already says what the code means. `BalanceDetailActivity` and `RefoundDetailActivity` are moving to the same names, so the screens stay consistent. The new `OrderListFragment` is written against those names from the start.

The paging bug sits in the overridden method that makes `messageRecycler` and `refreshLayout` visible and then calls `loadMessages()` for a logged-in user. It never resets `pageNum`. After `onLoadmore` has run a few times, `pageNum` holds the server's last page number, because the handler sets `pageNum = messageListInfo.getPageNum()`. Showing the screen again then requests that page. The response check `pageNum == 1` runs before that overwrite, so it takes the `finishLoadmore` branch, not `finishRefresh`. I'll set `pageNum = 1` right before `loadMessages()` on that path, which is what `onRefresh` already does. `BalanceDetailActivity.onPostStart` needs the same fix.

There is an edge case with the first response. If `messageAdapter` is null, the handler builds it from whatever page came back. With the reset in place, that page is page 1 on entry. `setEnableLoadmore` still follows `isHasNextPage()`, so a final page turns load-more off. A refresh turns it back on only if the server reports more pages. The logged-out branch that hides `loadingView` should be left alone.

Other code has to change as well. `DensityUtils.dpToPx` becomes `dp2px`, and the other screens use the new name, so I'll switch this call too. The item spacing stays at 10. The old single-letter imports give way to `api.RefreshLayout` and the two listener imports. I'll search for any other screens still calling `refreshLayout.a(...)`, `l()` or `m()`, so the project doesn't end up with half the screens on the old names.

A test should check four things. Showing the screen after several load-mores requests page 1. A page-1 response calls `finishRefresh`, and a later page calls `finishLoadmore`. `setEnableLoadmore` mirrors `isHasNextPage()`. Triggering `onLoadmore` asks for the page after the one the server last returned.